The model element class for variables no longer lines up with the hook methods of its base element class. Its overrides for reading extended XML properties, string and list property access, list sinks, flagged string properties and tagged-value children still use the old method names. As a result, the @Override annotations and super calls no longer match, so the class will not build. Its behaviour (stereotypes, comments, voices, references, documentation and tagged values) has to keep reaching the framework's generic property access exactly as it does now.

VariableElement extends ModelElement35 and overrides a set of generic hooks. These read extra children from an XmlElement, return list references by key, return string property values, set and get list references, accept an ElementFactory5 sink per list key, return a string property with optional macro expansion, and set and get the tagged-value child. Each override handles its own keys, such as stereotypesKey, commentsKey, voicesKey, referencesKey, documentationKey, taggedValuesKey and qualityScoreKey, and passes anything else to the same-named method on super.

The base class hooks have evidently been renamed. The sibling classes ProjectElement24 and ImportableElement11 are moving to the same vocabulary, for example describeProperty and createFeature becoming getProperty. Their collection fields change from ListHolder to ElementFactory5. DefaultsProvider now exposes getDefaultAuthor and getCreateDateTime. With the old names, every @Override here fails, and every super call targets a method that probably no longer exists. The class has to follow the new names: readExtendedProperties becomes loadExtras, getReference becomes getCollectionProperty, and getStringProperty becomes getPropertyValue. setListReference becomes addCollectionProperty and getListReference becomes getListProperty. setListSink becomes onChange, getStringPropertyOrDefault becomes getStringPropertyFlag, and the tagged-value pair becomes addElementProperty and getElementRef.

I am renaming both the signature and the delegating super call in each method and leaving the bodies untouched. Some of the new names read oddly for what they do. onChange takes a key and a sink rather than reacting to a change, and addCollectionProperty replaces a list rather than appending to one. Still, the names are set by the base class, and choosing different ones here would just break overriding again. I am not adding forwarding methods under the old names. Keeping @Override on every method is what makes the compiler confirm that each one really overrides the renamed hook, not an orphan.

The behaviour worth keeping intact includes the following. loadExtras still calls super first and then reads the stereotypes children, where an empty result clears the list and a null result keeps the current value. getCollectionProperty still creates lists on demand, so a handled key never yields null. getPropertyValue still returns qualityScore and type through String.valueOf and returns the default value directly. In getStringPropertyFlag, documentation still returns plain text through getDocumentationText(expandMacros), and macros are formatted only when the flag is true. addCollectionProperty still wraps a non-null ref in a new list, for example ReferenceList over ElementList3, and clears the list on null. addElementProperty still casts the node to TaggedValueList. Unknown keys must keep falling through to super in every method.

Beyond this class, any callers that invoke these hooks directly on a VariableElement under the old names need a look. These are probably the reader, writers and property-sheet code. The other ModelElement35 subclasses need the same treatment. The ones in view are already being updated, but the rest of the hierarchy should be checked so that nothing still overrides a name that has disappeared.

A test should load a variable element from XML with stereotypes, comments, voices, references and tagged values. It should then confirm that the generic accessors return them: getCollectionProperty and getListProperty for each list key, and getElementRef for tagged values. It should check that getPropertyValue for qualityScoreKey returns the numeric text, and that getStringPropertyFlag for documentationKey differs between expandMacros true and false when the text contains a macro. It should also check that an unrecognised key reaches the superclass rather than returning null from this class. Finally, reading an empty stereotypes element should clear the list, while leaving the element absent should preserve it.